MultiTicketOverviewViewModel cannot be obtained through Hilt, because Hilt does not know how to build it. Other ticketing and subscription view models are moving to Hilt-provided construction. This one should be built the same way, with its MultiModalBookable SDK injected, so screens can get it like the rest.

Today MultiTicketOverviewViewModel is a plain ViewModel whose primary constructor takes a MultiModalBookable sdk. Nothing marks it as injectable, so Hilt cannot build it, and whatever creates it now has to pass the sdk in by hand. The sibling view models (TicketOptionViewModel, DirectPurchaseViewModel, TicketDetailViewModel and others) are getting @HiltViewModel with @Inject constructors, so this one should follow. It has a single dependency and no Scheduler parameters, so it needs none of the SchedulerIo/SchedulerMain qualifiers the others use. The only thing to add is the annotation, an @Inject on the constructor, and the two imports.

For this to resolve, MultiModalBookable has to be bound in the Hilt graph. It is probably already provided, since DirectPurchaseViewModel also injects it, but I should check. The host fragment probably has to become an @AndroidEntryPoint and get the view model through the Hilt delegate instead of the old factory, and any factory or module entry for this class should go. A test should pin down that the fragment receives an instance with the bound sdk.